Our Robolectric UI tests drive screens through two helper classes, and the split no longer makes sense. The class meant for account setup (creating users, opening the mine tab) also holds generic screen helpers: tapping an item on the mine tab, clicking a view, waiting for a toast, finding a view by type. Other screen helpers sit in the screen-helper class. Writers of UserInfoTest, LoginTest, InviteTest and SettingTest have to remember which class holds which helper. We want every screen-driving helper in one place, with account setup kept separate, and no change in what any test checks.

Today UserInfoTest mixes both helper classes freely. `Accounts.mine(phone)` builds the main activity on the mine tab, which is account setup. Right after it, `Accounts.tap(mc.get(), R.id.rl_info)` opens user info, `Accounts.toast("修改成功")` asserts that a toast appears, `Accounts.find(decorView, GridView.class)` locates the gallery grid, and `Accounts.click(...)` presses the phone item, the confirm button and logout. Meanwhile `Screens.next`, `Screens.click`, `Screens.type`, `Screens.lastToast` and `Screens.waitUntil` come from the other class. The same pattern repeats in LoginTest, InviteTest and SettingTest. The problem is cohesion, not behaviour: the UI helpers drifted into `Accounts`.

I am moving these helpers into `Screens` and leaving `Accounts` with `user()` and `mine()`. A straight move is not enough. `Screens.click` already exists and the tests use it right next to the old `Accounts.click`, for example `Screens.click(cp, R.id.tv_get_code)` followed by `Accounts.click(cp, R.id.tv_sure)`. The two presumably differ, probably because the accounts version does extra work before or around the click. Merging them under one name would hide that difference or change behaviour, so the moved variant gets its own name, `clickAgain`. For the same reason, `tap` becomes `tapMine`. The scan helper's doc comment says this tap works on the mine tab, and the new name keeps that visible at each call site. `toast` and `find` keep their names, since nothing in `Screens` clashes with them.

Some edge cases need care. `Screens.lastToast()` reads the last toast immediately, while `toast(...)` returns a boolean the tests wrap in `assertTrue`. That suggests it waits or searches for the message, and the two must stay distinct. Each call site has to keep the exact variant it used before. Every `Accounts.click` becomes `clickAgain` and every `Screens.click` stays as it is, or flows like the pick-image result or the change-phone result may start racing. The `ShadowToast.reset()` before `receiveResult` stays where it is.

Other code has to change as well. The other test classes must switch over in the same pass, because the old `Accounts` methods go away. `Accounts.next` also appears in LoginTest, and it probably has to move or be replaced by `Screens.next` there. While I am in these files, I am also folding the repeated `Screens.waitUntil(() -> Screens.shows(decorView, text), 5000)` into a single `Screens.appears(activity, text)` helper. I still need to check the remaining files that call `Accounts` so nothing is left pointing at removed methods.

No new test is needed. The existing suites are the check: every assertion and expected message stays the same, so the suites should pass exactly as before. A failure would point to a call site that picked the wrong click variant.